The parking fee screen has three reliability problems. If the pay-way response comes back with an error code or no data, the screen tries to build the fee list from it and can crash. When the user picks a different house, the previously chosen car stays displayed and selected, so a car from the wrong house could be paid for. Returning to the screen, for example after backing out, jumps to a bill detail even when no order was ever created here. Each case should behave sensibly.

The "PAYWAY" observer copies the response into paywaybean whenever paywaybean.data is still null. It then force-unwraps data and its parkingRateMonth and parkingRateQuarter fields to build list_String. A response with null data therefore throws. The simplest fix is to return from the Observer early when it.code isn't 0 or it.data is null. Because paywaybean stays untouched in that case, a later good response can still fill it in. I don't want to pre-fill it or show partial rates.

The house picker's item click updates community_num, homeids and homeListBeanint. It leaves the car alone, yet the car list comes from the houseId. So I also clear the community_car text and reset carListBeanint to 1000. That value probably works as the "nothing chosen" sentinel elsewhere in the file, which I still need to confirm against the checks that use carListBeanint before paying. I keep the fee choice as it is, since rates don't depend on the house, and I update the comment on the listener to match.

onRestart reads "PARKING" from SPUtils and parses it with Gson on every restart. With nothing saved, the string is empty and parsing probably yields null or stale data from an earlier session. The navigation should only happen after this screen has actually created an order. The lateinit parkingOrder field is probably set by the order observer, so I return early if ::parkingOrder isn't initialized, and update the KDoc to say nothing happens without an order. To test: restart before ordering stays on the screen; restart after ordering opens the detail; switching houses empties the car; an error PAYWAY response doesn't crash and a later good one fills the list.